The Hello Friends resend-invite use case can't be supplied by constructor injection and has to be built by hand. That is out of step with the other use cases, mappers and data sources in the feature. It should be injectable like them, and its email model should use the current field naming.

Right now HelloShareResendInviteUseCase has a plain constructor that takes CustomerRepository, ResendInviteRepository and CountryProvider. Something has to construct it explicitly, while its neighbours such as GetFAQUseCase, IsFAQEnabledUseCase and RemoteReferralsDataSource are moving to @Inject constructors. I'll annotate its constructor the same way and add the javax.inject.Inject import. The constructor parameters stay exactly as they are, so the graph only needs providers for those three types, and those probably already exist.

Separately, I'm building HelloShareResendInviteEmail with countryCode = countryProvider.country, but the model's parameter is now named country. That matches SendHelloShareInviteUseCase, which builds HelloShareReferralInviteEmail with country. So I'm renaming the named argument, and the value passed is the same. Any hand-written factory or module that still builds this use case probably needs removing so it doesn't clash with the injected one. A test should check that the email handed to the repository carries the provider's country and the fetched customer.